The sprite loading code is hard to follow because its names say the wrong thing. The raw byte payload of a resource entry is read through a field called `name`. The image pool's per-slot reference counts are just `counts`, stored in a grid type. Its acquire and cache-reset calls, and several fields of loaded images, have vague names. The per-sprite cell grid is also declared with one type and allocated with another, depending on where it is allocated. The sprite code should read the way it behaves, with no change to loading, pooling or release.

Today, loading a sprite file wraps `reader.getEntry(n).name` in a `ResourceBuffer` for the header (entry 0), the frame data (entry 1), the sprite data (entry 2) and each texture (entries from 3 up). That field holds bytes, not a name. The pool on `bank.pool` is an `ImageLoader` with an `images` list and a `counts` `IntGrid`. Each `Response` gets `kind = 1`, an `info` pointing at its `SpriteInfo` and texture, and an `index` that later serves as the key passed to `release`. Images are handed out through `getImage(groupId, firstIndex + m, true)`, and afterwards `ImageLoader.flush()` runs when `cacheUrl0` is set.

Each name hides what it means. `counts` holds reference counts, so a short array is enough and a 2D grid type is misleading. `index` is really the pool key used by `SpriteBank` when it releases images. `info` is the tile the image was cut from. `kind = 1` is a load state. `flush` does not write anything out; it clears cached state. I want the names to match these roles: `bytes`, `tiles`, `refCounts`, `acquire`, `invalidateCache`, `loadState`, `parentTile` and `cacheKey`. Each new type name and signature on the `ImageLoader`, `Response` and resource-entry side still needs checking against their own files.

The cell grid is a real mismatch, not just a naming issue. In the deferred-instance loop of this class, `sprite.cellGrid` is built as an `IntGrid`. `Sprite` declares the field as `ResponseList` and builds it that way in its own path. I could make this class allocate a `ResponseList`, but that keeps a separate list type alive for one field. Declaring the field as `ObjectList` in `Sprite` and allocating `ObjectList` in both places unifies them and lets `Sprite` drop the `ResponseList` import. Whatever reads `cellGrid` elsewhere needs checking to confirm it only uses list operations `ObjectList` supports, and it may need casts.

The renames ripple outward. `SpriteBank` must release by `cacheKey`. `UiFile` must call `invalidateCache()`. Every other reader of `.name` on resource entries, and of `Response.index`, `info` and `kind`, must move too, or the build will break. I will rely on the compiler to find them rather than trust a text search. `IntGrid` may no longer be used by this class once both its uses are gone, so its import can go. I will check whether other code still depends on it before deleting anything.

Some edge cases need care. `refCounts` is set with `setAt(i, 0)` while `tiles` still uses `set(i, ...)`, so the two containers need the right methods. A short array also has a narrower range than an int grid. Counts should never grow that high per image, but the increment path in `acquire` is worth a look. The `i | 0` on `cacheKey` is a no-op and stays as it is. The `cacheUrl0` check that guards cache invalidation must keep its current meaning.

A test should load a small sprite file with a few textures and check several things. Every pool slot should start with a reference count of zero. Each `Response` should carry the right `parentTile`, texture, visibility, scale and `cacheKey` equal to its position. Acquiring images through `parseData` should raise the matching counts, and a `SpriteBank` release should bring them back down. A deferred instance whose stage has `extraCount > 0` should get a non-null `cellGrid`, whichever path created it.